When the recharge method screen opens, the checkboxes do not show which payment option is currently selected. The current choice should appear checked as soon as the screen is shown, without the screen setting a result or closing.

Right now `dealChecked` runs only from the click handlers, and every tap passes false. It sets the checkbox states in its switch, then takes the `!isEdit` branch. That branch builds an Intent, sets RESULT_OK and finishes the screen. During setup, the listeners are attached and the zhuwang tip rows are shown or hidden by `mType`, but nothing syncs the checkboxes to the current selection. So the screen probably opens with the wrong boxes checked, or none. Writing separate checkbox code in setup would duplicate the switch and could drift from it. Instead I call `dealChecked(true)` right after the listeners are wired. That reuses the same checkbox logic and skips the result-and-finish branch.

The comment claiming every call passes false would no longer hold, so I reword it to say every tap passes false. I should still check what the switch keys on. If that value has no matching case on first open, probably no box changes, which seems acceptable.

A test should check three things. Opening the screen shows the right box checked. The screen stays open with no result set. A tap still returns RESULT_OK and finishes.